The external navigator interface in the common navigation API is getting a new name. This file and many others still import it as ExternalNavigator, so they will stop compiling. Consumers need to keep working with minimal churn and without colliding with the app's other navigator.

Right now this file imports ExternalNavigator from ru.melvilor.dmbonus.navigation.common.api. It also imports ru.melvilor.dmbonus.nav.AppNavigator. The common API type now lives under the name AppNavigator, so the old import will no longer resolve. A straight switch to the new name would put two AppNavigator imports in one file, and Kotlin rejects that. I could fully qualify one of them at every use, but that makes every constructor parameter and call site noisier.

Instead I import the common type under the alias ExternalNavigator. That way the local identifier, the constructor parameters and any KDoc mentions stay as they are. I'm using the same aliased import in every consumer, including files that don't import nav.AppNavigator, so the code base reads the same everywhere. Other things probably still need a look: DI bindings, fakes or mocks in tests, and any remaining references to the old name. The key check is that everything compiles and the injected navigator still resolves to the common-API implementation rather than nav.AppNavigator.